The attach test in PeerConnectionTest sends `session.attach` and then types input, but it never checks the reply. If the device were not granted the input lease, the test could still pass by accident or fail without a clear reason. Make it assert that the attach reply grants this device input.

Right now the test builds a DeviceRef, encodes an AttachRequest, and calls `conn.request("session.attach", ...)`. It throws the result away, then sends "echo hi $((1+2))" and waits up to 10 seconds for "hi 3" in the output. The echo shows input got through. It does not show that the attach result itself reported the lease. The protocol now has a typed attach result holding the generation, the screen, an optional warning and an `inputLease` flag, with an ObjectSerializer that accepts nulls and nested JSON. So the test can decode the reply and check the flag.

I'll keep the request's return value and decode it with `AttachResponse.serializer()`. I'll assert `inputLease` before sending input, so a missing lease fails at the attach step and not as an echo timeout. This also runs the decoder on a real reply, including the `screen` SessionMessage and a `warning` that may be null. That is why decoding the whole object is better than picking out one JSON field. The only other edit is the new import.